Logging out from the 我的 window does not really log the user out. The saved username and password live in a config file on shared storage, built from the storage-card root and the package name. The logout only deletes that file. The in-memory login flag stays set, so on return to 我的 the page still shows the logged-in banner and the old button caption. Pressing the button then takes the logout path again instead of opening login. Wanted: credentials kept in the app's own private folder, and a logout that leaves 我的 showing a logged-out state whose button opens the login window.

Today the 按钮1$被单击 logout branch builds the config path from u5b58u50a8u5361u7c7b.取存储卡路径(), adds "/", then 英文包名 with "com." stripped, then "/config.txt". It deletes that file, and only if the delete succeeds does it switch to 窗口_登录. Nothing in that branch touches CommonModule.登录状态. 判断登录 has a logged-out branch, but it only blanks 标签3 and 标签4. It leaves 图片框1 on vip_banner.png and leaves 按钮1 on whatever caption the logged-in branch set. Because the click handler picks login or logout from that caption, the stale caption keeps sending the user down the logout path.

The login window is moving its save and its four reads of config.txt to the context's getFilesDir(). The delete here has to point at that same file, or logout would silently fail to find it. I could keep the string-building approach the code already uses and only swap the root. Taking u4e0au4e0bu6587u64cdu4f5c.取全局上下文().getFilesDir().getPath() directly is simpler: it drops the dependency on 英文包名 and matches exactly what 窗口_登录 writes. After that, the storage-card and text-operation imports are unused in this file and can go, and the context helper needs importing. The 12.key file is a separate matter and stays where it is.

For the state, I'll set CommonModule.登录状态 to false inside the successful-delete branch, next to 记录窗口, so a failed delete still changes nothing. I'll also make 判断登录's logged-out branch mirror the logged-in one. It sets 图片框1 back to banner.png, blanks both labels, and sets 按钮1 to "登录/注册", so every entry into 我的 is fully consistent with the flag. I'll rewrite the comment there to say each branch sets all four pieces.

The test should log in and assert that config.txt exists under the activity's files dir with the right 用户名 and 密码, and not under the shared-storage location. After logout it should assert the private file is gone. It should then reopen 我的 from the login window via 图片框1 and check that 标签3 is empty and 按钮1 reads "登录/注册". Finally, clicking 按钮1 should land on the login window. The expired-account path should also check the private-folder location rather than the old one.